The photo picker's list of chosen-folder pictures is named photoIds, but it actually holds file paths taken from the media store's "_data" column, and callers compare its entries against photo paths. The misleading name invites misuse and should reflect what the list holds.

Right now PhotoPicker keeps a public raw ArrayList called photoIds. WeShopAlbumView fills it from the "_data" column of the images query. Those values are file paths, not ids. The picker passes them to the image loader and uses them as the path when a tile is tapped. The click listener for album tray items walks the same list and unchecks every entry whose string form equals the tapped AlbumPhoto's path, but only for type 1 photos. Its own comment says it compares the "id" to a path, which reads like a bug even though it isn't one. I'll rename the field to photoPaths everywhere it is used: the listener, the picker's getCount, getItem, getView and onItemClick, and the loader in WeShopAlbumView. I'll also fix both comments.

This is a pure rename. The loop bounds, the string comparison and the checkedStates updates stay exactly as they are. I keep the "" + concatenation for now so nothing about the comparison changes. Nothing else should have to change, but I still need to grep for other readers of photoIds. A quick check should confirm that removing a type 1 photo from the tray still clears its mark in the picker grid.